Patient list loading and patient deletion in the detail screen still call the backend over plain http, while the rest of the app is being moved to https. Both calls should reach the same API endpoints over https, so every network request from the app uses one consistent scheme and behaves the same way.

In DetailFragment, the patient list request and the delete request each build an Ion loader from a hardcoded http URL. They point at GetPatientList_1_1 and DelPatient under the 1.4.2 API path, attach a JSON body with a Signature from EncryptUtil.getSign1(map), and handle the result in a FutureCallback. The only thing to change is the scheme. Host, path, body and callback logic stay as they are.

The code suggests another route. Constant already keeps relative paths such as PATIENT_DEATIL, and HomeFfragment joins a base string with a url, so I could send these calls through a shared base URL. That would be a bigger refactor across many classes, each with its own hardcoded host. I'm keeping this edit to the literal URLs and updating the other fragments and activities the same way, along with the absolute GET_PATIENT_CASE_INFO in Constant.

The signature is probably computed over the map fields rather than the URL, but that is worth confirming. A check should pin down that both requests start with https and that the list and delete flows still parse their responses.